The chat row for order-replenish messages parses the "em_apns_ext" attribute with JSON objects named `jo` and `joData`. These names say nothing about what they hold, so a reader has to work out that one is the outer push payload and the other is its embedded "data" object. The same opaque naming appears in the order-demand chat row and in the system message adapter. The wanted result is clear names that describe each object's role, used the same way in all three places. Parsing and display behaviour must stay exactly as it is.

Right now `EaseChatRowOrderReplenish` reads the "em_apns_ext" string attribute. If that string is non-empty, it parses it into `jo` and reads the "data" member as a string, which it parses into `joData`. From `joData` it sets `title` when "title" is not null. It also calls getters for agencyIcon, agencyName, productName, orderNo, loaner, loanAmount, loanPeriod and orderType, but throws those results away. The names `jo` and `joData` hide that there are two levels: an outer envelope and an inner data object. I'm renaming them to `payload` and `data`, which matches how the comment and the key "data" already talk about them.

I'm keeping this a pure rename. The discarded getter calls look odd, and they could probably go. But each one can still throw when a value has the wrong type, and that exception comes after `title` has already been set. Removing them would change behaviour, so they stay. The same goes for the always-true null checks after `new JSONObject`. I'm also leaving the `isNull` checks alone. The order-demand row uses `has` instead, and unifying the two would change how explicit JSON nulls are treated.

The same rename goes into `EaseChatRowOrderDemand`, which has the identical two-level parse, and into `SystemMessageAdapter`. The adapter uses the fastjson-style `JSONObject.parseObject` with `containsKey`, and only the variable name changes there. Before finishing, I should search for other `jo`/`joData` parses in the project. No new tests are needed. Any existing tests should still show that a missing "data" member leaves an empty title, and that the check-now visibility logic still depends only on the "action" value.